When the orders page fails to load and gets a non-zero result code, the error layout and toast appear, but the pull-to-refresh header keeps spinning forever. The header should stop on failure too. Also, populating the list should not crash if the adapter has not been set up yet.

In the result callback, any non-zero code calls showErrorLayout, shows the network-error toast and returns early. The comment there even says the refresh header is left running. So a failed pull-to-refresh never ends its animation. I want refreshLayout.refreshComplete() called on that path, before the error layout is shown. I'll guard it with a null check, since the callback can probably arrive after the view is gone. The comment gets updated to match.

While I'm here, adapter.setData(items) is called in two places without any check. One is the else branch when there are no recommend items. The other is the end of appendRecommendItems. If the adapter isn't built yet, or has been cleared, both would throw. Guarding both keeps the data flow the same when the adapter exists. A test should check that a non-zero code stops refreshing, and that a success with a null adapter does not crash.